When the VPN reports it is connected, both the after-call screen and the home screen separately mark the VPN as connected and record the session start time. The two copies can drift apart, and then the two screens would show different durations for the same session. Also, after the after-call UI is reset, its duration ticker keeps running until a later tick notices the reset. Both screens should share one rule for marking a connection and its start time: an existing start is kept. Resetting the call UI should stop the duration counter at once.

Today, when `state` is 0, `AfterCallActivity` sets `vpnPrefs.connected` to true. It writes `System.currentTimeMillis()` to `lastTimestamp` only when the stored value is 0, then reads `lastTimestamp` back as `startTime`. `HomeFragment` repeats the same steps through its own prefs accessors. The duration ticker here is an `Observable.interval` tied to `ON_DESTROY`. On each tick it checks `isConnected` and disposes itself when the flag is false, so stopping depends on the flag being cleared and on the next tick coming round.

I'll move the mark-and-read logic into a single `markConnected()` on `SettingsStore`. It sets `connected`, seeds `lastTimestamp` only when it is 0, and returns the stored start. Both screens then call it and use the returned value as `startTime`. That keeps the "an existing start is kept" rule in one place, so the session duration spans reconnects the same way on both screens.

For the ticker, `resetCallUi` will dispose `connectionDisposable` directly, before it clears `textDuration`. The subscriber then only updates the text, and the `isConnected` check inside it goes away. The existing dispose-before-resubscribe and the `ON_DESTROY` binding stay as they are.

One edge case needs care. `resetCallUi` clears `isVpnConnected` and `connectedTime` but not `lastTimestamp`, so a later connect keeps the old start. Whether that is intended still needs a look elsewhere.

Tests should pin down four things. `markConnected` stores the current time when `lastTimestamp` is 0, leaves an existing value untouched, and returns the stored value. After `resetCallUi`, `textDuration` stays empty and gets no further updates.